The "Mine" screen uses awkward English labels: "Parents monitor", "Touping", "Setting", "Protect eye mode", and the new-folder dialog pre-fills "Default name". These read as machine-like to English-speaking users. They should become natural wording: "Parental controls", "Screen casting", "Settings", "Eye protection" and "New folder".

The tests find Mine rows by their visible text. In this test, `openRow(mine, "Parents monitor")` reaches the brand list and `openRow(mine, "Touping")` reaches the casting page. The row labels probably come from English string resources, so once those resources carry the new wording, any test that looks a row up by the old text will fail to find it. I'm keeping the change to the user-facing English text. The route targets (/pxx/PARENT_MONITOR, /pxx/BRAND_MONITOR), the resource keys such as str_touping and str_brand_vivo, and the assertions that compare against getString stay as they are. Those assertions follow the resources automatically.

The string files themselves still need a look to confirm where each label lives. Other locales may need matching updates. Besides this file, the same literals appear in MineJobsTest (including "Setting" and "Protect eye mode") and in AccountJobsTest. CloudDriveJobsTest's folder-name default changes too, including its "Default name\d{14}" name pattern. The tests should pin down that each new label opens the same page as before and that the old labels are gone.